The mod element classes wrap their block and item lambdas in redundant casts, such as (Supplier<Block>) or (Item), and import java.util.function.Supplier only to support those casts. This clutters generated-style code. Remove the noise so registration reads plainly, with behaviour unchanged.

In initElements, MCreatorMushroomGills adds two lambdas. One goes to elements.blocks and builds a BlockCustom. The other goes to elements.items and builds an ItemBlock from the injected block field. Each lambda carries an explicit (Supplier<Block>) or (Supplier<Item>) cast, and java.util.function.Supplier is imported only for those casts. Other element classes do the same, and some cast the body instead, as in (Block) new BlockCustom() or (Item) new ItemBlock(...). The target type of elements.blocks and elements.items already gives the lambda its type. That holds if those lists are typed as suppliers of Block and Item, which I should confirm. If so, every one of these casts is redundant. I am dropping them and the unused import rather than adding a typed helper, which would be more machinery than a cleanup needs.

The deferred-evaluation comment stays. It still holds: the item supplier reads block only when it is called, so it must run after registration. Other files get the same treatment. One of them also drops a pointless (int) (1) cast in getDrops. A compile check is the real test. Registration order and the resulting items should be unchanged.